Navigation classes and handlers in the sign-up flow reach the sign-up data on `SignUpOTPConfigVO` through `getSignUpData()`. They should read it directly as a field, consistently across the flow, so the config object no longer depends on an accessor. Hash codes and behaviour must stay the same.

In this class, `hashCode` folds `milliSecond` as `Long.hashCode` does. It then adds `signUp.getSignUpData().hashCode()`, or 0 when `signUp` is null, and multiplies by 31 before mixing in `forgotPin`, `loginOtp` and the rest. The same getter call appears in the sibling direction and args classes and in the click and OTP listeners. I want every caller to read `signUpData` as a field. A partial switch would leave the flow split, and the accessor could not be dropped or changed safely. So I change every call site in the same pass, including `CreatePinEventHandler`, where writing `identifier` also becomes a direct field assignment. The remaining files still need a look for stray `getSignUpData()` calls.

The hash arithmetic does not change. The same object is hashed either way, so the value cannot move. The null guard on `signUp` stays. A null `signUpData` inside a non-null `signUp` still throws, as the comments already assume. A test should pin `hashCode` for a fixed `milliSecond` such as 60000, with `signUp` null and non-null. It should also check that equal args give equal hashes.